The helper that returns how many bytes writeUTF would produce, including the 2-byte length prefix, is called measureTextWidth. That sounds like a pixel measurement, so anyone reading the text-pack skipping code gets the wrong idea. Several other helpers, fields and comments are also misnamed. The names should say what the code actually computes.

The HighScoreMidlet helper starts its count at 2 and adds the UTF-8 byte count of each character. Callers in GameCanvas and MenuScreen read a size from text.pak, read a name with readUTF, and then skip size minus this value. Nothing about it concerns screen width, yet MenuScreen has a separate loop that measures real pixel widths from charToGlyph and charWidths. The two are easy to confuse. I'll rename the helper to utfLength rather than only adding a comment, because the name is what readers see at each call site. Its behaviour stays exactly the same.

Both skipBytes callers and the MenuScreen layout comment have to follow the new name. The MenuTest case needs its method name and its calls updated too. I'll keep the e_ prefix, since the tests probably run in name order. The assertions stay as they are: 2+1 for "A", 2+2 for the two-byte Ä, 2+3 for the three-byte €, and 2+6 for all three together. Together they pin down the length prefix and each encoding width.